The gateway overview's view state uses field names that no longer match the renamed state model. Names also differ from the device detail screen, with different words for the same idea (refresh flag, address, service availability). The gateway loader should compile against the current state model again. The loading and content states it builds should carry the same data as before, under the state's current names.

GatewayLoader builds two state snapshots by copying viewModel._viewState.value. The LOADING snapshot clears transducers, zeroes transducersCount and rulesCount, empties cameraList and nulls error. The CONTENT snapshot fills in sorted transducers and cameras, the gateway, both counts, the geofence address, the isFreeToUse flag, alarms, locks, blacklisted devices, and clears isRefreshing. The state class now names these fields differently, and the device detail view model moves to the same vocabulary: meteoAddress, hasService, isRefreshing. So the copy calls have to follow: cameras, gatewayModel, securitySensors, activeRules, meteoAddress, hasService and blacklist. The error field probably becomes a dialog field, so loading resets dialog to null.

I keep this a pure rename. Values, sorting by lowercased name, the everythingAllowed-or-ordered condition and the returned observation job stay as they are. Adding mapping helpers would only hide that nothing changes in behaviour. The consumers of these fields, such as composables and tests, still need a look so they read the new names. A test should confirm that loading resets the counts, cameras and dialog. It should also confirm that content sets hasService when either everythingAllowed is true or the smart-home service is ordered.